The recycler adapters each override the shared base adapter with their own hook names, such as onCreateHolder, getViewHolder, onBindData, onBindHolder and onBindItem. This personnel management adapter should use the same hook names as the others. Otherwise it drifts from the shared base adapter and stops compiling or binding.

PersonnelManagementAdapter overrides onCreateHolder to build its holder, and it captures the view's context there for Glide. It overrides onBindData to fill each row from PersonnelManagementBean.ContentBean. The sibling adapters are moving to one vocabulary on BaseRecyclerAdapter: createViewHolder, bindViewHolder, getItemLayoutId and setDataList. This adapter keeps old names that probably no longer match anything in the base. Its @Override annotations would then fail to compile.

So I rename the two hooks to createViewHolder and bindViewHolder and keep the parameters and bodies as they are. I keep the context capture inside the holder factory, because binding still depends on a holder having been created first. I still need to check three more things in this class: whether it overrides a layout-id method that now has to be getItemLayoutId, which package its BaseRecyclerAdapter import points to, and whether its callers use setData. A useful test inflates one row and checks that the bind sets the text and loads the image without a null context.